The WordNet lookup helpers in our repository class have names that do not match what they query. The method that fetches a synset's lemmas is called as if it took a word id. The one that returns a word id is named like a counter. Others are named after "lemmas" when they return sample sentences or verb sentences. The result models have the same problem: a part of speech sits in fields called "meaning", "gloss" or "source", and a synset id in "count". Every caller has to guess, and mistakes are easy. The names of methods, parameters and fields should match the WordNet concepts they carry, with no change in behaviour.

Each static lookup in WordnetRepo wraps exactly one WordNetHelper query, but the method names describe something else. findWordsOfSense calls querySynsetLemmas, and its parameter is named wordId even though callers pass a synset id. findSenses wraps queryLexLinks, and findWordsOfSynset wraps the semantic-link query. findWordsInRange wraps queryVerbFrames, findLemmas wraps querySampleSentences, and findTrimmedLemmas wraps queryVerbSentences. findRecordsByWord wraps queryMorphsByLemma, countMatches wraps queryWordIdByLemma, findLastWord wraps queryLemmaById, and findMeaning wraps querySynsetById. The helper's query names are already accurate, so the repository names are the odd ones out.

The field names are worse, because the misleading names have spread into the UI. Summary stores the definition in word, the part of speech in meaning, and the synset id in count. WordSummaryFragment passes meaning to expandPartOfSpeech and compares it to "N" and "v", which shows it is a part of speech. Result uses senseId, groupId, rank and extra for the linked synset id, the linked word id, the link id and the looked-up linked lemma. Suggestion.gloss and Meaning.source both hold a part of speech, and Meaning.index holds a lexical domain id. I'll name every method after its query, name parameters synsetId and wordId, and give the model fields the names of the data they hold.

I'm choosing a plain rename over keeping the old names as deprecated aliases. All callers are inside this project, so aliases would only keep the confusion alive. I also won't restructure anything. Column indexes stay the same. kind stays 0 for lex links and 1 for semantic links. The word id lookup still keeps the last row and returns 0 when there are none. The lemma lookup still defaults to "-". The synset lookup still reads only the first row and returns null when there are none. findLexLinks still calls openDatabase and then reads the static wordnetDatabase field directly. That is odd, but changing it is outside this work, and its doc comment still describes it. I'll update the doc comments so they name the new methods and fields.

Argument order is the main risk. queryLexLinks(type, senseId) becomes queryLexLinks(synsetId, wordId). The caller in SynsetPageFragment passes summary.count and then searchWordId, so the order is already synset, then word. I still need to confirm that WordNetHelper declares its parameters in that order. Verb frames and verb sentences also take two ints. The usage button in WordSummaryFragment carries them as DataButton.row and column, which I'll rename to synsetId and wordId. The onClick handler that reads them probably calls findVerbFrames and findVerbSentences, and it needs a check that it passes them in that order.

The ripple effects include SynsetPageFragment, WordSummaryFragment and WordSynonymFragment. The Result, Summary, Suggestion and Meaning models change too, as do DataButton's fields and App.selectedTab. That global actually holds the searched word id, so it becomes searchWordId, and anything else that reads it needs updating. Comments that mention old names need the same pass, for example the note about findLastWord and the Result class javadoc. After that, I'll search the project for any remaining references to the old identifiers.

Since behaviour should not change, tests should pin down the mapping from cursor columns to fields:
- findSynsetsByLemma maps columns 0 to 2 to definition, partOfSpeech and synsetId.
- findLexLinks sets kind 0 and fills wordId, linkedSynsetId, linkedWordId, text and linkId from columns 1 to 5.
- findSemLinks sets kind 1 and fills linkedSynsetId, text and linkId from columns 1 to 3.
- findWordId returns the last row's value, or 0 when there are no rows.
- findLemma returns "-" when there are no rows.
- findSynset returns null when there are no rows.

A test should also check that the two-argument lookups forward synsetId and wordId to the helper in the right order.